When the app runs in Gujarati, picking "Last Month" in the payment collection filter menu does nothing. The English and Hindi titles work. Gujarati users need this option to set the filter label and load the previous month's payments, the same as the other languages.

The menu click handler compares `item.getTitle()` against the English, Hindi and Gujarati titles for each period. The Gujarati literal for "Last Month" starts with a stray `\u092a` code point in front of the characters that follow. So it can never equal the real menu title. The branch is skipped, `filterNameTv` is not updated, and `listAllDealerPaymentShow` is never called with the previous month's range. The fix is to drop that leading code point so the literal matches the title. I should still check that it matches the Gujarati menu string resource exactly.

Matching on item IDs instead of localized titles would be sturdier. But the whole handler is built on title comparisons, and rewriting it is a bigger job than fixing this mismatch. The same stray prefix appears in `DistributorWisePaymentReport` and `DailyExpenseSelfReport` for "Last Month", and in `NoAttendanceActivity` for "Last Week", so I'll correct those too. A test should select the Gujarati "Last Month" title and assert two things: the filter label is set, and the data load runs with the previous month's dates, including when today is the 31st.